The group-creation test for a group with a name, an avatar and a member passes without showing that a real user could do this. It opens the group screen directly instead of reaching it from the home screen's contacts tab. It also checks the avatar only in the creator's local cache, not what other members get from the server. The test should follow the real navigation and confirm that another member receives the group's head image.

Right now `createAGroupWithNameAvatarAndMember` builds `GroupActivity_` on its own. That skips the way users really get there: start `MainActivity_`, tap `main_tab_contacts`, then tap `btn_group_list`. If that route breaks, this test does not catch it. The final check reads the avatar through the creator's `mVCardManager.getVCard`, which can be served from the creator's own local state. So it says nothing about whether the avatar reached the group's card on the server, and that card is what other members see. I want to open the home activity, click through both buttons with an `idle()` between them so the tab change settles, and then `start` the group activity from home, the same way the creator activity is started from groups.

For the avatar I plan to load the VCard for "team01" + GROUPS over bob's own XMPP connection from `others` and assert that its avatar is not empty. I call `groupChats("bob")` first, since bob probably has to be set up as a member before the card lookup means anything; that helper still needs a look. A Smack `VCard` load is a plain server fetch, which is the whole point. The owner/member-type check stays as it is.